The spreadsheet macro model tests should drive an application built as a real macro gets it, sitting over an open main window. Today they call the factory with no window, so the setup does not match what macros actually see.

Right now ExcelApplicationTest's start() gets its app from ApplicationFactory.createExcel(null). It passes no main window, so the tests never run against an application attached to one. The licence check sits on the path that opens that window, so the test needs a window that is already open rather than relying on the factory to provide it. Other tests probably already use TestWindow.open for this, so I want to reuse it instead of writing a new fixture.

My plan is to build the object directly as new Global(TestWindow.open(null).app) and then call setUserControl(true). I expect that the factory also sets user control, so doing the same here keeps the object matching what createExcel returns, but I still need to check that. TestWindow.open probably throws a checked exception, so start() has to declare throws Exception. The ApplicationFactory import then goes away, and the class comment needs to explain the new construction. The listener registration and the WorkbookOpen and cancel assertions stay the same. They should keep pinning events on this application as it is built now.